The ad listeners report errors, config, content and events through the one-letter aliases a, b, c and d on AdEventListener. Readers cannot tell which callback is meant. Callers should use the descriptive methods directly so the unclear aliases can be dropped from the interface.

InterstitialListener tells tracker.listener about a load failure through c, a load through d, an ad opening through b, and a click through a. On AdEventListener each of these is a default method that only forwards: a to onEvent, b to onContent, c to onError, d to onConfig. Reading the listener therefore means a trip to the interface to learn what "c" means. I plan to call onError, onConfig, onContent and onEvent directly, with the same arguments ("admob", the error message, or null). Behaviour stays the same. The ordering, the null checks, and the point where onContent fires (on open, not on load) are all unchanged.

I could leave the defaults in place for compatibility. But keeping them preserves the ambiguity I am trying to remove, so I would rather delete them. Deleting them means every caller has to move too. That includes NativeBannerListener, AdMobBannerListener, WebContentLoader (listener2) and ChartboostAdManager, and I still need to search for other users or implementations of the aliases. A test should confirm that a mock listener receives onError, onConfig, onContent and onEvent for the matching ad callbacks.